ErrorListConverter fails with a NullPointerException whenever the error-list XML it reads contains an empty element, such as a self-closing error entry with no text. This happens in getErrorNumbers and in the two sibling methods that read the other error lists. An empty entry should come through as an empty string in the returned list instead, so one blank element does not abort parsing the whole document.

Each of the three list-building methods loops over a NodeList, skips anything that is not an element node, and then adds the element's first child's node value. An empty element has no children, so getFirstChild returns null, and calling getNodeValue on it throws. The code even has a comment in getErrorNumbers saying exactly that. The same expression is copied into all three loops, so fixing only the first would leave the other two failing on the same input.

Rather than patching three inline null checks, I'll pull the lookup into one small private static helper that returns "" when there is no first child and the child's node value otherwise. Each loop then calls it. I'm choosing an empty string over skipping the entry so that list positions still match the elements in the document. I'll also update the comment. A first child that is a comment or an element rather than text still gives whatever getNodeValue returns, which may be null. I'm leaving that as it is. Tests should feed each method a document with an empty element and assert that the list has "" at that position, with the text of neighbouring elements unchanged.